Several UI classes look up views, flags, layouts, strings, colours and animations through the `com.ixdavel.ife.ResourceIds` wrapper instead of the app's generated `R` class. This extra layer mirrors `R` under different nested names, such as `Id`, `Bool`, `StringRes` and `Animation`. It has to be kept in step by hand, and IDE and lint tooling cannot trace these references back to the resource files. The navigation info header, the navigation panel, the announcement dialog and the registration parameter view should reference resources directly through `R`. Behaviour must stay exactly the same.

In its constructor, `NavigationInfoHolder` finds its views through `ResourceIds.Id`: the info layout, departure and arrival city and airport texts, remaining time, settings button and avatar button. It checks `ResourceIds.Bool.debug` before wiring the departure-airport tap that opens platform setup. Apart from that lookup, nothing about the logic needs to move. The date format, the image level chosen from `isConfigurationEnabled()`, the pressed alpha of 0.2F and the conditional click listener all stay as they are.

Each class needs the same mapping. `ResourceIds.Id` becomes `R.id` and `ResourceIds.Bool` becomes `R.bool`. In `AnnouncementReceiver`, `Layout` becomes `R.layout`, `StringRes` becomes `R.string`, `Color` becomes `R.color` and `Animation` becomes `R.anim`. The odd names on the wrapper are the main trap. `Animation` maps to `anim`, not `animation`, and `StringRes` maps to `string`.

I could keep the wrapper and fix it, but that keeps the duplication that is the problem. Pointing straight at `R` removes one layer and lets tooling check resource names. The `R` class is imported explicitly from `com.ixdavel.ife`. That package needs to be where the generated class really lives, probably the app's namespace, and it must not clash with `android.R`. `AnnouncementReceiver` already uses `android.R.style` fully qualified, so both can sit side by side. One subtlety is that `R` fields in library modules are not compile-time constants. None of these call sites uses them in a switch or annotation, so that does not matter here, but I should check anywhere else `ResourceIds` values were treated as constants.

The same swap has to happen everywhere the wrapper is imported, which includes `NavigationPanel`, `AnnouncementReceiver`, `ParameterInputView` and probably other classes. Once nothing references `ResourceIds`, whether to delete it still needs a look. Each renamed id must exist in the layouts; a compile against `R` will catch any that don't. Tests should confirm the same views are still found and that the departure-airport listener is attached only when the `debug` bool is true. In the announcement dialog, they should confirm that the smartphone landscape layout is chosen only on non-large screens in landscape, and that the generic message text is set only when no server translation exists.